Tapping the image in a text-with-button element does nothing useful. The controller tags the image with its element and submit under resource ids that look unrelated, `R.id.b_try_again` and `R.id.tooltip_description`. It also uses a different listener class from the other tab-style elements. Clicks on this element should reach the shared click handling the same way label and button clicks do elsewhere, so that its submit action runs.

Right now `FETextWithButtonController` builds an `ElementClickListener(2, this)` and stores the element and its submit on the image under `R.id.b_try_again` and `R.id.tooltip_description`. Other controllers are being moved onto one pair of keys, `R.id.feRemoteElement` and `R.id.submit`. That includes the tab, two-buttons, text-two and two-labels controllers. Those controllers also listen through `ClickHandler`. The comment in the tab controller says `ClickHandler` reads both tags back, and a click fails on a null element if they are missing. So this controller probably has to follow suit, or the handler will find nothing under the keys it expects. The old ids look borrowed from unrelated views, which makes the link easy to break.

I'll switch the field to `ClickHandler(2, this)` and keep case 2 and the attach-once behaviour. I'll also re-tag the image with the shared keys. I won't add per-controller ids, because the whole point is to have one contract. I still need to check that `ClickHandler` case 2 reads these keys and handles a null submit, and that nothing else reads the old ids. A test should tap the image after `updateElement` and confirm that the handler receives the element and `e.content.image.submit`.